The shared ebook game base fragment, the paint-brush callback interface and a few related callback types now use Kotlin properties in place of Java-style getters and setters. The two-level pad colouring game fragment, like its sibling game fragments, still calls the old getter and setter methods, overrides a paint-index getter, and creates the step-end animation callback as a class instance. It no longer compiles against the updated base types. It needs to build again and behave exactly as it does today: same paging, step text, progress bar, submission and brush selection.

Right now this fragment reaches base-class state through accessor calls: getData(), getFrags(), setMaxIndex, getIndex/setIndex and getMaxIndex. It builds one FragPadStyleID19Sub per bean and wires each one with setCallBack(this), a paintCallBack property assignment and an audioCallBack assignment. It keeps a private paintIndex that starts at 5, and exposes it through an overridden getPaintIndex(). In end() it creates the congratulation dialog with an object that subclasses StepsEndAnimalEndCallBack(). The base fragment, IPaintCallBack and that callback type now follow Kotlin conventions, probably as part of a wider move of the ebook game code, so each of these call sites fails to resolve.

The fix is to use the new shapes directly and not to add shims to the base class. Because data, frags, index and maxIndex are now properties, I read and assign them as properties. IPaintCallBack now declares paintIndex as a property, so the private field becomes override var paintIndex. It keeps the default of 5 so it still matches the paint_5 preselection in initView, and the separate getPaintIndex() override goes away. On the sub page, callBack is now a property, but the paint callback is set through setPaintCallBack(...), not through the property. I follow what the sub fragment exposes, as the sibling fragments FragStyleID19 and FragPadStyleID15 do. StepsEndAnimalEndCallBack is now an interface, so the object expression drops the constructor parentheses. Adding compatibility getters to the base class would be the other option, but it would leave two ways to reach the same state and would clash with Kotlin's own accessor names.

One subtle spot is setValue(). It declares a local named index from index + 1. In Kotlin the initializer resolves to the member property, because the local is not in scope until its declaration finishes. So the step text and progress still use the 1-based value, and maxIndex stays the page count. I'll leave it that way to keep the change minimal, though renaming the local would read better. The ordering in onPageSelected still matters: index has to be assigned before setValue() reads it. The end() logic keeps its two checks as they are. index == frags.size - 1 submits the result, and index < maxIndex - 1 shows the dialog and then advances to index + 1 after the interval. With an empty list, maxIndex is 0, the dialog branch cannot run, and setValue would divide by zero in the double math. That behaviour already exists today and is not something this change touches.

The same mechanical update is needed in the other game fragments that extend BaseEbookGameFragment or implement IPaintCallBack, such as the ID15, ID17 and ID19 variants and the voice base fragment, along with any further subclasses. I still need to search the project for leftover getIndex(), setMaxIndex, getPaintIndex and setCallBack calls and for StepsEndAnimalEndCallBack() instantiations.

For verification, the first check is that the module compiles. After that, a test should confirm that page two of five shows "2/5" with progress 40, that swiping stays disabled, that the dialog advances the pager on every page except the last, that the last page submits, and that sub pages read paintIndex as 5 until the user picks a different brush.